When a notification request fails, the error text handed to the callback is sometimes useless or the app crashes. Some failures have no exception message, and some error responses have no reason phrase. Callers should always get a non-empty, meaningful error string. The same fix is wanted in every repository.

In onResponse, a non-2xx response passes response.message().toString() to notificationResponse. That reason phrase can be empty, probably whenever the server or protocol sends none, as with HTTP/2. The error string then matches the "" that the success path passes, and callers are left with nothing to show. In onFailure, the code calls t.getMessage().toString(), which throws a NullPointerException whenever the throwable has no message. That crash happens inside the Retrofit callback, so the callback is never reached. The toString() calls on a String add nothing.

My fix is to use the reason phrase when it is present and fall back to "HTTP " plus response.code() when it is empty. For failures, I use getMessage() when it is non-null and otherwise t.toString(), which at least names the exception class. I could parse the error body instead, but the existing comment says the reason phrase is the intended error. The same pattern repeats in the other repos, so each one gets the identical change.

Tests should pin down three things. An empty-message 404 yields "HTTP 404". A non-empty phrase passes through unchanged. A throwable with a null message produces t.toString() instead of crashing.